When an entity bursts while its shield shell is not currently on, the burst still pushes that shell's fall start two units into the future. The shell then lingers or reappears at full alpha after the pop. Only shields that were actually up at burst time should get that hold-then-bloom delay.

Right now `burst` calls `close(e, BURST)` and, whenever it gets a non-null `Shield` back, sets `s.endAt` to `ClientState.now() + 2.0`. The comment already notes that `s` can be null because the pop effects play with no shield. `close` can evidently also return a shield record that exists but was not active, for example one already fading or closed. In that case the extension still applies, and a dead shell holds at full alpha for two units before blooming. The fix is to note whether the shield was active before `close` runs, using `active(e.method_5628())`. It has to be read beforehand because `close` probably changes that state. The extension should then apply only when it was on.

I'm not changing `close` itself, because other callers likely rely on its return value. The particle loop stays unconditional. A test should check that bursting an entity with an inactive shield leaves `endAt` at whatever `close` set. It should also check that an active shield still gets the two-unit hold.